The upload result callback is written against opaque single-letter HTTP client types (e, e0, f from package v). It should use the public OkHttp callback interface so the code is readable, keeps compiling against the standard library, and matches the other networking classes being moved to OkHttp.

UploadCallback implements v.f and overrides onFailure(e, IOException) and onResponse(e, e0). Going by the signatures, these look like a callback interface, a call and a response, but the short names don't say what they are. The class only logs the outcome, and each method first asks PatchProxy whether a hotfix has taken over. The neighbouring CookieInterceptor is moving from u_2/a0/e0 to Interceptor/Request/Response, so this class should move the same way. Otherwise the two would sit on different type sets and probably stop fitting together.

The fix is to swap in okhttp3.Callback, Call and Response and keep both method bodies exactly as they are. The PatchProxy calls keep their Object arrays and IDs 113298 and 113297, so any existing patch routing still lines up. I should still check that nothing else relies on UploadCallback being a v.f and that whoever enqueues uploads passes an okhttp3 Call. A test should pin down that enqueuing with this callback compiles and that both the failure and response paths still run their logging.